The factory that builds the MasterClassRepository is called CacheServiceProvider. Its documentation says it makes MasterClassRepository, so the name misleads anyone reading the dependency wiring and hides which repository it supplies. It should carry a name that matches what it provides, and the component that wires it should follow, with behaviour left as it is.

In AppComponent, masterClassRepositoryProvider is built as a new CacheServiceProvider from masterClassApiProvider and prefsManagerProvider. That class's own doc comment says it is the factory for MasterClassRepository and reads the remote source and the prefs manager from their providers on every call, so the name "CacheService" says nothing about what it returns. Some other providers in the component are named after the thing they provide, for example ProfileRepositoryProvider, so I am renaming this class to MasterClassRepositoryProvider. Its constructor keeps the same two arguments, Provider<MasterClassRemote> and Provider<PrefsManager>, and nothing else changes.

In this file the work is swapping the import from app.di.service and the constructor call. Arguments, ordering and wrapping stay as they are: this provider is not put inside DoubleCheck, so a fresh repository is still built per call. Other references to CacheServiceProvider, such as tests or other components, still need a search. A compile of the module, plus any test that resolves the master class repository through the component, should confirm the wiring still works.